The game badge item binding refers to AndroidX classes and helpers by short, unclear names instead of their public API names: the LiveData fields, the colour lookup, the text setter and the colour-to-tint conversion. These names probably do not resolve against the AndroidX libraries the project depends on, and nobody can tell what they mean when reading the class. I want this binding, and its sibling bindings, to use the documented AndroidX types and helpers. Its behaviour should stay exactly as it is: loading state, progress colour, titles and progress tint.

Right now `GameBadgeItemBinding` takes the loading and progress observables as `androidx.lifecycle.y<Boolean>` and `androidx.lifecycle.y<Integer>`. `onFieldChange` casts to that type for local fields 0 and 1, and the dirty flags are set at 0x1 and 0x2. In `executeBindings` it turns the colour resource into a colour with `androidx.core.content.a.a(...)`. It sets the title and subtitle text with `androidx.databinding.p.e_2.a(...)`, and on API 21 and up it builds the progress tint with `androidx.databinding.p.b_2.a(...)`. None of these names appear in the public AndroidX surface as I know it. So the class probably cannot compile against the real libraries, and it tells a reader nothing about what each call does.

From the call shapes, the intent is clear. A `y<T>` that the binding watches for changes is `MutableLiveData<T>`. A static helper that takes a context and a colour resource and returns an int colour is `ContextCompat.getColor`. A text setter that takes a view and a CharSequence is `TextViewBindingAdapter.setText`. The int-to-ColorStateList conversion passed to `setProgressTintList` is `Converters.convertColorToColorStateList`. I'll write the fully qualified public names inline, the way the class already writes its other qualified references. That avoids touching imports in a file that doesn't otherwise import these types.

I considered other routes. I could add import aliases, or a small local wrapper class that keeps the short names and forwards to the real APIs. That would only hide the problem and add code nobody needs. I could also call `TextView.setText` directly instead of going through `TextViewBindingAdapter.setText`, but I'm keeping the adapter call. The binding adapter only sets the text when it has actually changed, and replacing it could change how often the view is invalidated.

The edge cases are about keeping behaviour the same. The generic parameters must stay the same, `Boolean` for loading and `Integer` for progress, so the unboxing logic and the casts in `onFieldChange` still line up with local field IDs 0 and 1. The `getBuildSdkInt() >= 21` guard around the tint stays as it is, because tint lists don't exist below 21. The text colour on `mboundView2` is still set on every rebind, whatever the SDK level. `getColor` is still called with the root view's context, so theme resolution does not change. The progress bar's max still comes from `gameLevelRequiredUnboxed`.

The same renaming is needed in the other binding classes: `ChapterLevelBinding`, `ProfileGameBinding2` and `ChallengeProfileBinding`. They use the same short names for `MutableLiveData` and `ObservableList`, and in some places for `mapBindings`, `requestRebind`, `notifyPropertyChanged` and the item-bind type. I still need to search the rest of the project for any remaining short references. For tests, the first requirement is that the module compiles against the real AndroidX artifacts. After that, a binding test should set a progress colour resource and check that the progress bar's tint (on API 21+) and `mboundView2`'s text colour both match the resolved colour. It should also check that the title and subtitle text match the game level values, and that changing either LiveData marks the right dirty flag and triggers a rebind.